The instance selection panel of the wizard still reads entries from the instance table model's map as raw objects. Every lookup of a row's data therefore needs an explicit cast to TableData, and the compiler cannot check that the map actually holds TableData. I want this code to use typed lookups so the casts go away and the compiler catches type mistakes.

In PanelSelectInstances, every place that looks up a row reads m_instanceTableModel.getInstances().get(id) and casts the result to TableData. This happens in the dependency check that loops over dependents, in the checkbox renderer, in the checkbox editor, and in the text cell renderer that greys out disabled rows. The casts are there because getInstances() probably returns a raw Map. They clutter the code, and they turn any wrong insertion into a runtime ClassCastException far from where the wrong value went in.

My fix is to make the model's map generic, keyed by String id with TableData values, and have getInstances() return that typed map. Then each call site can drop its cast. I prefer this to hiding the cast in a helper, because a helper still leaves the raw map open to anything. The model's declaration and every put into the map are in code I still need to check, and any other callers of getInstances() may need the same cleanup. Behaviour must not change. A missing id still gives null, and the dependency loop still treats null as unselected. The renderers still dereference data directly, as they do now. A test should check that dependencies are still reported for ids that are unselected or absent, and that the renderers still reflect each row's name, selected state and enabled state.